The method that hands out pending collect records is called "recent", yet it returns the oldest unuploaded views first, at most 50 at a time. The misleading name invites wrong assumptions about upload order. Rename it so the name says what it returns.

listRecentPendingCollects filters CollectEntity rows whose IsUpload is "0". Its own comment says it returns the oldest views first, capped at 50 rows, so a backlog drains in batches. "Recent" says the opposite, so a reader could expect newest-first ordering and build on that. The query itself is correct; only the name is wrong. I'll rename it to listOldestPendingCollects and leave the query and comment as they are. Changing the ordering to fit the old name would alter upload behaviour, which is not the goal.

The comment on insert, which explains that both upload markers start at "0", names this method, so it needs the new name too. Every caller of the old name probably needs updating. Since no other file is touched, I still need to confirm there are no callers elsewhere, or the build breaks. A test should pin down the oldest-first order and the 50-row cap.